The KYC onboarding pages no longer build against the shared onboarding view model. The business, personal, shareholder and quiz pages expect it to hold their spinner option lists (incorporation documents, exemptions, tax classification, address types, registration countries, roles and the yes/no choices), the form-message and error streams, the business-details stream, the stored shareholders with the visible page count, and the quiz answers. The view model has none of these, and the yes/no list exists only during its construction. It should carry all of this so the pages compile and share one state.

Right now the view model's init block builds yesNoOptions as a local MutableLiveData next to a local selectedCountry, fills it there, and then lets it go out of scope. No page can observe it, and the comment I want on it says the shareholder page reuses it for its company types. The other lists the pages write to, such as incorporationDocumentOptions, exemptionOptions, taxClassificationOptions, legalAddressOptions, registrationCountryOptions and roleOptions, are not members at all. Neither are messages, errorEvents, dataLiveData or the quiz state, so every page that touches them fails to compile.

My plan is to promote yesNoOptions to a property and drop its local declaration from init. That way the code in init that fills it writes into the member, not into a shadowing local. selectedCountry stays local because nothing outside needs it. Each option list starts as a MutableLiveData holding an empty ArrayList, so a page that observes it before it is filled gets an empty list, not null. For the shareholder data I add whoYouAreOthersData as a getter over the existing whoYouAreOthers instead of a copy, so the pager adapter always reads current data. For the same reason, quizRequest is a pass-through to quizAnswer, so the two names cannot disagree. sendNotifications sets dataLiveData to businessDetails directly through value rather than posting, which means it has to be called on the main thread.

One option would be a separate view model per page. But these pages already share this activity-scoped model, and the pager code reads the shareholder count through it, so splitting it would break that shared state. messages and errorEvents are typed MutableLiveData<Any?> because KycObserver instances handle both of them, and I would rather not tie them to one payload type yet.

The callers have to change as well. The fragments should assign option lists with value and register through observe. They currently call k(...) and e(...), which are unclear and do not line up with these members. WhoYouAreOthers needs items, count and pageIndex aliases for the pager callback. Tests should check three things: yesNoOptions is non-empty right after construction, sendNotifications delivers the current businessDetails, and whoYouAreOthersData.count follows changes to the stored shareholders.